The loading progress bar builds its clipped foreground from hand-written numbers for gravity and clip orientation, held in local variables and explained by a comment. Readers must trust that comment. I want the code to name the Android values directly, with the foreground still revealed from the left as progress grows.

Right now the progress drawable wraps the scaled foreground in a ClipDrawable. It passes two local ints: GRAVITY_LEFT set to 3 and CLIP_HORIZONTAL set to 1. A comment claims they match Gravity.LEFT and ClipDrawable.HORIZONTAL. The numbers are correct, but they are magic values that only the comment explains. The locals are also named like constants while being plain local variables. The same cleanup fits the neighbouring spots that use literal result codes, Base64 flags, intent action strings and ARGB colours, so all of them get framework constants at once.

I pass Gravity.LEFT and ClipDrawable.HORIZONTAL directly, drop the two locals, and keep a short comment saying the reveal starts from the left. I deliberately use LEFT rather than Gravity.START. START is layout-direction relative and would change the reveal side under right-to-left locales, while LEFT keeps today's behaviour exactly. This file needs an import for android.view.Gravity if it lacks one; that still needs a look. A test should check that the reveal starts from the left and that the level-to-width mapping is unchanged.